This commissioning RAML class still gets its localized messages through the framework's old bundle-lookup API. The rest of the codebase is moving off that API, so this class has to move too. Otherwise it keeps depending on an interface that is on its way out, and the two approaches stay mixed in one module.

The wanted outcome is that the class uses the framework's current translation API for every user-facing text it builds. Behaviour must not change: the same error titles, error descriptions and per-element labels, in the same language and with the same arguments filled in.

Today the class builds `messages4` as a field, calling `I18n.getI18n().getBundle(getClass())`. Every localized string passes through `messages4.getString(...)`, with message keys taken from the masked `stringTable`. There are three sites, all in the array-validation path:
- The "too many occurrences" error sets its title and a description formatted with the array name, the node count and `getMaxOccurs()`.
- Each element gets a label, formatted with the array name and a 1-based index (`counter + 1`).
- The catch branch builds a validation error from the meta name and label.

Logging with `logger3` concatenates `stringTable` entries directly, with no translation, and that stays as it is.

What needs to change is the API, not the logic. I'll swap the field type to `Translator` and get the instance from `TranslatorFactory.getInstance().forClass(getClass())`. I'll replace each `getString` with `translate` and leave the `MessageFormat.format` wrapping and the `args` arrays alone. Other classes in this migration call `getTranslator(getClass())`. I'm using `forClass`, so I still need to confirm the factory offers both methods and that they resolve to the same bundle. If they don't, I'll align with the others.

I'm keeping `getClass()` rather than hard-coding `CommissioningRaml.class`, because that matches how the lookup works now. A subclass still resolves its bundle by its runtime class, as before. Initialization also stays at field-construction time, so the order relative to the superclass constructor doesn't change. One thing to check is how `translate` handles a missing key compared with `getString`. It might throw, or return the key. Either way, the result of `MessageFormat.format` for an unknown key could differ, and that is worth looking at. The imports of `ResourceBundle` and `I18n` go away once nothing in the class uses them.

A test should run the array validation with more nodes than `getMaxOccurs()` allows. It should assert that the error title and description come out translated, and that the description contains the name, the count and the limit. A second case should force the per-element failure and check the title, plus a description that carries the meta name and label. A third should check the label text for the first and last element, so the 1-based index is pinned down.